The audio-video mixer tests and the speed/reverse/fade tests each carry their own private reflection helper for reading a screen's non-public fields, such as its handler and its progress runnable. The two copies do the same job but differ in signature. The helper should live in one place that every test can use, so the tests read the same way and future tests don't copy it a third time.

Right now AudioVideoMixerTest has a private field(String name) that looks up a declared field on VAO_AudioVideoMixerActivity, makes it accessible and reads it from the mixer instance. SpeedReverseFadeTest has a static field(Object owner, String name) that does the same on owner.getClass(). Both exist only to get at a screen's Handler and Runnable so the tests can check that hasCallbacks is false once the controller goes through pause, stop and destroy. The shared Host test utility already holds other cross-test helpers, so I'll put the owner-taking form there as a public static method and delete both local copies, along with their java.lang.reflect.Field imports.

I'm choosing the owner.getClass() form over the mixer's fixed class. The speed/fade test passes in different screen classes, so a helper bound to one class would not work for it. One edge case is that getDeclaredField does not search superclasses. That behaves the same as both existing helpers, because every lookup here targets a field the activity declares itself. No behaviour should change. leavingTheScreenStopsTheProgressUpdates and the speed/fade lifecycle check should pass exactly as before, and that is enough to confirm the shared helper is correct.